When an option is selected in the orders list, orders that have no id_pedido_ext still show up whether or not they match the option's filter. The consignment filter for the chosen client (options 1 and 3) and the exchange-order filter (option 4) should apply to every order listed. Otherwise the list shows orders that do not belong to the chosen view.

The query in PedidosLista starts its where clause with "not (id_pedido_ext is not null) or (fl_status <> 'F' and enviar = 'S')". After that, depending on OPCAOSELECIONADA, it appends more conditions, probably each starting with "and". Because AND binds tighter than OR, those extra conditions attach only to the right-hand branch. Any order with a null id_pedido_ext satisfies the first branch by itself and skips the client and exchange filters. The existing comment even describes this behavior.

The smallest fix is to wrap the whole OR expression in parentheses. Then every condition appended later applies to both branches. I'm keeping the original base logic as it is, including the odd double negation, and only changing how it groups. I should still check that each appended fragment really starts with "and" and not "or". A test should confirm that with option 1 or 4 selected, an order with a null id_pedido_ext that fails the filter is excluded, and that with no option selected the result set stays the same as before.